Coroutine launches in this action handler, and in several related screens and settings handlers, go through a project-local launch helper. It is called with a null context, a 0 start value and a trailing 3. What those arguments mean is unclear. The same helper also appears under a second, unclear name in other files. We want every launch site to call the standard kotlinx.coroutines launch directly, with an explicit empty context and default start. Reading the code should not require knowing a local wrapper's bit-flag convention.

In ActionTask, three branches start coroutines through CoroutineBuilders.launch(scope, null, 0, block, 3): case 0 launches the calibration job after clearing the flag, case 4 launches HandleSensorOffset, and the default branch launches UpdateSettingFlag with the negated boolean. The trailing 3 looks like a defaults mask. Together with the null and the 0, it probably means "use the default context and default start", but that only holds if the helper really behaves that way. I should check that before swapping it out.

The fix is to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That states the intent at the call site. I could keep the helper and just name its arguments, but it is a second, parallel way of launching. Other files use q5.y_2.q or CoroutineBuilders.launch the same way, so I am converting all of them, including CacheDrawer, ShowDetailsAction, BooleanLaunchHandler and PlaceScreenAction. The CoroutineBuilders import goes away here. I still need to check whether the helper has any remaining callers before deleting it. The ordering inside each branch must not change: case 0 still sets the flag before launching, and the default branch still reads and negates the MutableState value before launching. That read still fails on a null value, which this change does not address.

A test should show that each branch launches exactly one coroutine in the given scope and starts it eagerly, matching CoroutineStart.DEFAULT. It should also check that case 0 sets the flag before the job runs, and that the default branch passes the negation of the current value to UpdateSettingFlag. The returned Unit should be unchanged.